Two actions in the marker helper are out of step with the rest of the app. Tapping the latitude/longitude of a marker opens the old lat/lng edit dialog, not the coordinate chooser used elsewhere. Loading or reimporting a model opens the old generic file list, not the download-backed list. Both should use the current screens, and the model picker should still show every file.

Right now onLatLngClick hands the Android LatLng to CameraSettingsDialogs.editLatLng and refreshes the views through fillLatLngViews when it is done. The model-loading path builds an Intent for FileFastAdapterActivity and adds the title and subtitle extras, choosing the reimport or load title from MarkerActivity.isModelLoaded. I want the coordinate tap to go through CameraSettingsDialogs.showCoordinateChooser. That chooser probably takes the project's own ephemeris.geo.LatLng2 and not the Android type, so I build one from latLng.latitude and latLng.longitude and leave the fillLatLngViews callback as it is. I still need to check what the chooser hands to its callback. The callback only refills the views from the original latLng, so if the user picks a new point, the views may not show it. That needs a look.

For the model picker I switch the Intent to DownloadFastAdapterActivity and swap the import to match. I keep the title and subtitle extras. That activity probably filters by type by default, so I set "EXTRA_ALL_FILES" to true so model files are not hidden. I should confirm that the activity reads that key and still reads EXTRA_TITLE and EXTRA_SUB_TITLE. A test should check that the Intent targets the new activity with all three extras, and that the coordinate tap passes the same latitude and longitude through.